The list-view contracts give their getters misleading names: a "title view" is really the float button's total counter, and a "bottom layout" is the error-reload layout. Presenters need comments to wire the loader correctly, and mix-ups are easy. The getters should be named for what they return, the same way in every contract.

In the category presenter, the loader's state views come from the swipe layout, no loading view, getBottomLayout(), which CategoryFragment backs with linearErrorReload, and the reload button. Its float views come from getEmptyBaseView(), getEmptyListView(), getTitleView() and getSubtitleView(). The fragment backs these with NineNieActivity's float-button relative layout, the current and total counters, and the to-top layout. The wiring is correct, but the names hide it. GridGoodsListView, OrderedGoodsListView, RecyclerPageView and OrderedGridView use different wrong names for the same role, so the Today presenters carry comments explaining which getter returns what.

Adding more comments would leave the trap in place. Instead I'll rename the getters after the views themselves: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop, getErrorReloadLayout and getLoadingView. I'll use these names across every contract, fragment implementation and presenter, and the NineNieActivity static getters probably need renaming too. Behaviour must not change. Each setStateViews and setFloatViews call should receive the same objects in the same positions as before, and a check should pin that down. getLinearFloatBtnNum stays unused by the loader here.